The meter's location service quietly drops network fixes for ten seconds after any GPS fix, so LocationData gets no updates in that window when GPS fixes come only now and then. The service should be a plain relay: every non-null fix from either the GPS or the network provider should reach LocationData. It should behave the same whichever provider sent the last fix.

Right now onLocationChanged ignores null locations. On a GPS fix it stores SystemClock.elapsedRealtime() in lastGpsFix. It returns early on any non-GPS fix when lastGpsFix is non-zero and less than GPS_PRIORITY_MS (10000) has passed since then. So the service keeps hidden timing state and decides on its own which provider wins, and the class comment advertises that. I could tune the window instead, but any value is a guess. It still leaves the listener making choices that probably belong next to the distance logic. Whether LocationData copes with coarse network fixes mixed in with GPS ones still needs a look, since that is where false distance would now show up.

So I keep only the null check and pass every other fix straight to LocationData.getInstance().setCurrLocation. The lastGpsFix field, the GPS_PRIORITY_MS constant, the now-unused SystemClock import and the comment sentences about skipping network fixes all go. A test should send a GPS fix and then a network fix a moment later, and check that both reach LocationData. It should also check that a null location is still ignored.